Several service test classes each carry their own copy of the same code that builds a one-field filter model for queries, plus other small shared helpers. The copies are duplicated and slightly inconsistent, with some hard-coding the operation type. Test setup should be shared in one place, so fixing or extending it means one edit and the test classes stay short.

In ExcelCollectionTest, the static `query(field, value)` builds a `FilterFieldDTO` with operation type 20, wraps it in a `FilterGroupModelDTO`, wraps that in a `FilterModelDTO`, and then sets the result on a `DCQueryModelDTO` together with `PLAT`. CollectionDirTest has a private `filter(field, value)` that does the same wrapping. ResJobsTestBase has its own version that takes an operation argument, along with `unique` and `directory`. Every test extends ServiceTestBase, so I am moving one `filter(fieldName, operation, value)` into it, along with `unique` and a `uid` helper. I am taking the signature that has the operation argument, because the ResJobs variant needs operations other than 20. That means the old callers now pass 20 explicitly.

Here `query` keeps its two-argument signature and its `PLAT` platform code, and passes 20 to the shared helper, so its callers don't change. The three querymodel imports are no longer used and go. I should check that nothing else in this class depends on those imports. A test should confirm the Excel collection queries still return the same rows, since the filter has the same structure and operation type as before.